The collection callback for part-time jobs no longer compiles against the updated HTTP layer. Its error handler still takes the old error type, and it calls an unclearly named `f()` on the refresh view. It should build against the current callback base class and the renamed fragment, adapter and refresh-view methods. List loading and delete handling must keep working exactly as they do now.

Right now this callback branches on the action code. For 0 it parses the job list, hides `collectionContainer` when `partTimeJobs` has entries, gives the adapter the list, recalculates the list height and ends the refresh with `refreshView.f()`. For 1 it only parses the delete result. `onError` shows the network toast and also calls `f()`. The problem is the contract underneath it: `HttpCallback.onError` now takes an `okhttp3.Request` where it used to take `errors.RequestError`. The fragment, adapter and refresh view have also moved to clearer names, so this class no longer lines up with any of them. Sibling callbacks are getting the same treatment, so I follow their pattern and do not wrap or adapt the old type.

This is a rename only, so the control flow stays exactly as it is. The delete path still does not close the refresh or touch the placeholder, and the error path still closes the refresh. I swap in `onListResponse`, `onDeleteResponse`, `setItems` and `onRefreshComplete`. A test should pin down three things. Action 0 with results hides the container and completes the refresh. Action 1 does neither. An error shows the toast and completes the refresh.